The static lists that hold the browse rows, Containers.super__ and Containers.mysuper__, have names that say nothing about what they contain. Readers of the browse screen and the code that fills it have to guess. Give them descriptive names so the per-category and my-list adapters read clearly.

Movies builds one ListRow per entry in Containers.Categories and pairs each header with the adapter at the same index in Containers.super__. panel clears that list and then adds one listRowAdapter per category, in the same order as Categories. Its setListContent fills Containers.mysuper__ with the user's list adapter before it starts mylist. The names are unclear and hide this index-aligned relationship, and the class Javadoc in Movies has to explain it. Renaming super__ to categoryAdapters and mysuper__ to myListAdapters fixes that. I keep the type and behaviour exactly as they are. Merging them into a map or a single structure would change how rows pair with headers, and that is beyond a rename.

The rename has to reach every reference: the field declarations in Containers, panel's clear and add calls plus its comment, the Javadoc and loop in Movies, and probably the mylist screen that reads mysuper__, which still needs a look. A build is the real test, since any missed reference fails to compile. A quick run should also check that the rows still line up with their category headers.